The status and profile screens fetch colors and drawables through a project-local helper class in the `compat` package, `ContextCompatUtils`, instead of the standard AndroidX `ContextCompat` that the rest of the support stack already provides. Keeping our own wrapper means another piece of code to maintain and keep in step with platform behavior, and new contributors have to learn it. We want these fragments, starting with the report status screen, to resolve colors and drawables the standard AndroidX way. The screens must look and behave exactly as they do today.

In `ReportStatusFragment`, `ContextCompatUtils` appears in five places. It supplies the black color passed to `setTitleBarStyle`. It also supplies the dispute status icon. That icon is chosen by a case-insensitive match on `getDisputeStatus()`: "RAISED" gives `ic_report_raised`, "IN-PROGRESS" gives `ic_report_in_progress`, and "RESOLVED" gives `ic_report_success`. A null or empty status also gives `ic_report_raised`. Any other non-empty value leaves the layout's own icon in place. Every call is either `getColor(context, resId)` or `getDrawable(context, resId)`.

Those two method names and signatures match `androidx.core.content.ContextCompat`. The fragment already depends on AndroidX classes such as `Fragment`, `AppCompatActivity` and `AppCompatButton`. So the cleanest move is to swap the import and the class name at each call site. Changing the helper to delegate internally would still leave two names for one job, so I'm not doing that. One thing still needs a look: whether `ContextCompatUtils` does anything beyond plain resolution, such as theming or fallback handling. If it does, the AndroidX calls could behave differently. That would matter most for the drawable lookups, where the AndroidX version can return null.

The same swap applies to `ProfileFragment2`, `UnloadTokenStatusFragment` and `LoadTokenStatusFragment`, which use the wrapper the same way. The rest of the project should be searched for leftover `compat.ContextCompatUtils` imports. Only after that search comes back empty can the class be considered for deletion. The branching logic stays exactly as it is, including the unmatched-status case that keeps the layout icon. So do the `AppUtils` calls for the status bar and window background.

A test should pin down three things on the report status screen. First, the title bar gets the black color resource. Second, each of the three recognised statuses, in mixed case, shows its matching drawable. Third, a null or empty status falls back to `ic_report_raised`. Checking the unload and load status screens would also be useful. On the unload screen, the amount colors and card background colors should not change. On the load screen, a UPI transaction should still show `icon_upi`.